Several screens build their server request URLs by gluing WebBean.PREFIX to a hand-typed endpoint path and action string, such as the appointment list, appointment delete, version checks and token-based user lookup in MainActivity. The upload endpoint, anchor state, add/edit appointment and others are repeated the same way across many activities. Some endpoints, like the phone-code and registration calls, already use named WebBean entries, so the codebase is inconsistent. I want every one of these endpoint paths defined once in WebBean and referenced by name everywhere. That way a server-side path change is a one-line edit and typos cannot drift between screens.

Right now MainActivity builds URLs like WebBean.PREFIX plus a literal such as "column_live/livepushaction.php?a=gyylist", then WebBean.LINK_TAG and the secret key. It does the same for the delete call ("a=dl"), the three version.php actions (gatu, gati, gatv) and "user/useraction.php?a=getuserbytoken". LoginActivity already uses WebBean.POST_PHONE and WebBean.REGISTER_USER for two of its requests, so named endpoint constants are an established pattern here. The remaining literals are simply places nobody moved over yet.

The real cost is duplication. "column_live/livepushaction.php?a=dl" appears in both MainActivity.deleteAppoint and NewAddAppointActivity.cancelAppoint. "public/upload.php?a=up" is typed out in NewAddAppointActivity, ModifyUserInfoActivity, AnchorApplyActivity, CutHeaderActivity and AddAppointActivity. "liveuseraction.php?a=gus" sits in both WelcomeActivity and LoginActivity. If the backend renames an action, each copy has to be found by text search.

I'll add named constants to WebBean: APPOINTMENT_LIST, GET_VERSION_UPDATE_URL, DELETE_APPOINT, GET_VERSION_INTRODUCE, GET_VERSION_FROM_WEB, GET_USER_INFO_BYTOKEN, LIVE_DETAIL, APPOINT_ADD, CHANGE_APPOINT, UPLOAD_FILE, GET_ANCHOR_STATE and REGISTER_ANCHOR. Each holds exactly the path-plus-query fragment it replaces. I'm keeping the existing concatenation shape of PREFIX + constant + LINK_TAG + key rather than adding a URL-builder helper. That matches how POST_PHONE and REGISTER_USER are already used, and it keeps the change mechanical. Each call site keeps its own key source, whether secret_key or SecretKey.getSecretKey(this).

The main risk is a typo in a constant value, which would silently send requests to the wrong action. That applies especially to the version actions, where gatu, gati and gatv differ by one letter. I'll map each one carefully. In MainActivity, gatu feeds the code that reads the "androidurl" field, gatv is the version fetch that posts a Message, and gati is the introduction text. Call sites that cache their RequestParams, such as listView_params, live_detail_params and cacel_params, still build their URL only once when the field is null. Nothing about caching or body parameters changes, so behaviour should be identical.

There is little to unit-test beyond string equality. A simple test should assert that each new WebBean constant equals the literal it replaces, for example that DELETE_APPOINT is "column_live/livepushaction.php?a=dl" and UPLOAD_FILE is "public/upload.php?a=up". That pins the refactor as behaviour-preserving. I'll also grep the project for remaining ".php?a=" literals built on WebBean.PREFIX to confirm no call site was missed.